When location access has not been granted, the main screen silently gives up on the location. It never asks the user, so AppConfig's latitude and longitude stay unset, and features that depend on them get nothing. The permission check also uses a call that only exists on API 23 and later. The main screen should ask for fine location when it lacks it and read the location as soon as the user allows it. It should keep working on older Android versions. Its buttons should keep opening the same screens, and a mistyped screen name should be caught at compile time.

Today `readLocation` calls `checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the result is not granted, it simply returns. Nothing ever prompts the user, so on a modern device with runtime permissions the location is never read unless something else grants it. `checkSelfPermission` on the activity is also an API 23 method, which is a problem on any older device this app still runs on. The fix is to ask, and to read the location again when the answer comes back.

For the check itself, I'll use `checkPermission(permission, Process.myPid(), Process.myUid())`. It is available on every API level and gives the same answer for our own process. `requestPermissions` only exists from 23, so I guard it with `Build.VERSION.SDK_INT >= 23`. Below that, the permission is settled at install time, so a missing grant just means we return as before. The early return stays on both paths, because the answer arrives asynchronously.

`onRequestPermissionsResult` calls `readLocation` again when `results` is non-empty and the first entry is `PERMISSION_GRANTED`. The length check matters: if the dialog is dismissed or interrupted, the result arrays can come back empty. I ignore `requestCode`, since this activity only ever requests one thing. A denial does nothing, which leaves the location unset just as today. Re-entering `readLocation` after a grant goes straight to the `LocationManager` path, so there is no loop. If the permission were somehow still missing, it would ask once more rather than spin.

While I'm in this file, I also want to fix the screen routing. `SCREENS` is a string table that gets prefixed with the package and passed to `setClassName`, and so is the first-run jump to the profile screen. A typo or a moved class only shows up at runtime. I'll switch it to a `Class<?>[]` of class literals and build intents with `new Intent(context, SCREENS[i])`, which lets me drop the `screen` helper. The message, talk, market, around and profile activities need imports. `ChatEnterActivity` and `ChargeActivity` resolve without one, presumably because they share this activity's package. The component names stay the same, so the existing test that expects `newapp.picture.test.ui.ChargeActivity` should still hold.

The tests need adjusting. With the request in place, any test that starts `MainActivity` without the grant will now see a permission request. So the shared server-startup helper in the test support should grant fine location up front. The explicit grant in the login test then becomes redundant and can go.

I also want a new test that pins down the flow. It denies the permission and simulates a network-provider location. It resets `AppConfig.latitude`, starts the activity, and asserts that the last requested permission is fine location and that the latitude is still zero. Then it grants the permission, calls `onRequestPermissionsResult` with a granted result, and asserts that the latitude now matches the simulated fix. The denial in that test has to happen after the support helper's grant, so the order inside the test matters.